When printing separator sheets fails with a printer error, the status still reports the job as printed, as if nothing went wrong. A failed print should be reported as cancelled, the same as closing the dialog. Also, the divider line drawn between protocol entries ends short of the right edge because of how the margin is added. It should span the full printable width starting at x.

Right now `Abbruch` is set to true only when `pjob.printDialog()` returns false. If `pjob.print()` throws a `PrinterException`, the catch block writes "Fehler im Druckdialog" and "Printing aborted..." to the debug log but leaves `Abbruch` false. The status later reads as printed even though nothing went out. The fix is to set `Abbruch = true` inside that catch as well, so both failure paths give the cancelled status. The comment above it needs to say that too. Whatever reads `Abbruch` later probably needs no change, but I want to check it.

For the divider drawn under a "protokoll" entry when `i%20!=0`, the end x is `(int) pf.getImageableWidth() + (int) leftMargin`. The existing comment says leftMargin is 0.6, so the cast gives 0 and the line ends at the imageable width no matter what x is. Since it starts at x, it falls short by x. The line should end at `x + (int) pf.getImageableWidth()` so its length matches the printable width. A test should check that a thrown `PrinterException` leaves `Abbruch` true, and that the divider's end x equals its start x plus the imageable width.